Coordinates are formatted with a literal "?" where the degree sign belongs, so the app shows positions like "N 52?30.600 / E 013?24.600". The display should use a real degree sign, as in "N 52°30.600 / E 013°24.600". The digit padding and the zero-filling of degrees and minutes must keep working as they do now.

The formatter in Einheiten takes Location.convert with FORMAT_MINUTES and turns the colon into a separator character. It then strips signs and normalizes the decimal separator. It splits on the dot and splits the integer part again on that separator so it can pad the minutes to two digits. It cuts or pads the fraction to three digits. It prefixes zeros on the degrees by splitting on the separator once more, using the typ value to pick latitude or longitude. The separator today is "?", probably a degree sign that lost its encoding somewhere, and that "?" ends up in the visible text. The split calls escape it as "\\?" because a question mark is a regex metacharacter.

The fix swaps every occurrence for "°": in the replace, in the rejoin, and in each of the three splits. The splits stay escaped even though "\\°" is only a harmless literal, which keeps the edit uniform. The explanatory comment's example changes too. The source file has to be saved and compiled as UTF-8, or the literal breaks again, so the build's source encoding is worth a look. A test should pin the full output, for example 52.51, 13.41 giving "N 52°30.600 / E 013°24.600". That covers the three-digit fraction and the longitude's "0" prefix together.